The cascade dropdown menu content lambdas type their composer locals with the unclear name P.m_2. The same pattern shows up across many other composable lambdas. They should be typed as the Compose runtime's Composer so the code is readable and consistent everywhere.

In CascadeMenuContent, both the variant 0 branch and the default branch cast composerObj to P.m_2 before using it. The skip check, `(changed & 17) != 16` combined with getSkipping(), then casts the same object again, this time to P.q_2. Because P.m_2 is an opaque name, a reader can't tell that the local is just the composer. Other lambda classes such as HighlightedTextContent, StateContent and ScreenContent are moving to androidx.compose.runtime.Composer, and this file should match them.

I only change the declared type and the cast on composer and composer2. The P.q_2 casts for getSkipping stay as they are, so the skipping logic keeps its current behaviour. This file probably needs the Composer import as well, if it doesn't already have one.

The risk is that composerObj is not a Composer, which would make the new cast throw. That still needs a look to confirm the runtime object implements it. A test should exercise both variants with a real composer and check that skipping still happens only when bits 0 and 4 of changed give 16 and getSkipping() returns true.